The binding implementation for the prepare-list scan screen refers to its view model by a field name that probably does not match the one its base binding class declares. The setter, the binding pass and the click callback all need to use the same field the base class exposes. That way the view model a fragment sets is the one the layout reads, and the project builds.

In PrepareScanFragmentBindingImpl, setViewModel stores the model in mViewModel and then marks 0x4 dirty. executeBindings copies mViewModel into a local named viewModel before it reads the display-name and helper-visible LiveData. _internalCallbackOnClick does the same copy and does nothing while it is null. The base binding probably declares the field as viewModel, not mViewModel, so these references point at something that does not exist or is not the inherited field. I still need to confirm that in PrepareScanFragmentBinding. Sibling binding classes need the same fix, but in either direction: some move to viewModel and others to mViewModel, each following its own base class. So I am matching each base class, not applying one naming rule.

The fix is to rename all three uses to the inherited viewModel field. In the two methods that copy it, the local is also called viewModel and shadows the field, so the read must be written this.viewModel. Without that it becomes a self-assignment of an uninitialised local. I will leave the dirty-flag logic and the null check in the click handler as they are. A test should set a view model, run pending bindings, and check that both LiveData values reach the views. It should also check that the base class's getter returns the same instance, and that a click before any model is set does nothing.